The dynamic resource handler sends a 404 for missing views using a bare numeric literal. That literal hides what the code means, and code-quality checks flag it as a magic number. The status should be written with the standard named servlet response code, and behaviour must stay exactly the same.

When DynamicResourceHandler cannot find the requested view, it logs an error and calls responseSendError on the external context with the literal 404, plus a message naming the view. It then marks the response complete and returns null. The logic is correct. The problem is only that the raw 404 reads as a magic number. The named constant HttpServletResponse.SC_NOT_FOUND already says "not found" and has the same value, so I will use it and import javax.servlet.http.HttpServletResponse. This file works against the JSF external context rather than the servlet response directly, but the servlet API is probably on the classpath already for a web app. I still need to confirm that before relying on the import.

Nothing else changes: not the message text, the logging, the responseComplete call, or the IOException handling. A test should check that a request for an unknown view still produces a 404 with the same message and that the handler returns null. In a related cleanup, InstallFacade gets a matching tidy-up that drops the fully qualified java.util.Scanner.